The hot-country setup for the recommended-room tab no longer builds against the current project APIs. The response payload isn't read as a hot-country result, the per-user preference key helper is called the wrong way, and the hot-country view's callbacks aren't wired the way the view exposes them. The tab needs to compile again and keep its existing country list and selection behaviour.

Right now initCountryListCoroutine reads result.data?.hotCountry as if the payload were already typed. It probably isn't typed that way, so I'll cast it with a nullable cast to HotCountryBean? before reading hotCountry. The companion refreshCountryListCoroutine does the same, so both read the payload the same way. A null payload still gives a null list, which keeps the "no hot countries means only ALL" path. A non-null payload of some other type would throw, and I accept that because the request should always return this bean. buildUserKey seems to be a plain function that takes the key string rather than an extension on String, so I'll call it as buildUserKey("tag_country_list_record"). The key text stays the same, so saved history still resolves.

On hotCountryView, onSelectedCountryCallback and onMoreClickListener look like Kotlin properties, so I'll assign them directly and stop calling setter methods. CountryCodeSelectedHandler becomes a typed Function1<CountryCode, Unit>, so it fits that property without an unchecked cast. Tests should pin down three things: the server order is used when no record is saved, an empty hot list yields only ALL, and selecting a country or tapping "more" still reaches the fragment.